The view-model providers check their results for null through a helper on AppointmentHelpers, a class with no link to most of these screens. The check should use the standard Dagger null check for @Provides results, so that every provider fails the same way. This also drops the pointless dependency on the appointments helper.

Each provider gets its view model in one of two ways. Some call ViewModelProvider.get with the fragment and a freshly built factory. Others call a module's provideViewModel. In both cases the provider then passes the result to AppointmentHelpers.checkProvidesNonNull before returning it. In this provider both branches do this: DecisionsListViewModel in the first case and BadgeInteractor in the default case. That ties a decisions list to an appointments helper for no reason. dagger.internal.Preconditions.checkNotNullFromProvides already does exactly this job and is what Dagger itself uses, so I call it in every provider. I write it fully qualified so it cannot clash with any other Preconditions class or the local ParameterChecks.

Once both calls here use the Dagger check, nothing else in this file refers to AppointmentHelpers, so its import goes. I drop the import the same way in the other providers that no longer use the helper. DoctorsSearchViewModelProvider still casts to AppointmentHelpers in its default branch, so it keeps that usage. I still need to check whether the old helper threw the same exception and message.

A test should pin down two things:
- A non-null view model comes back as the same instance.
- A module that returns null throws a NullPointerException.